Several bugs on the pet profile edit screen need fixing. Saving an existing pet without touching the breed clears its stored breed and pet type. If the chosen photo file cannot be uploaded, the progress dialog stays up and Submit stays disabled, so the user is stuck. Opening the screen with only a photo path and no pet loaded can crash on submit. Tapping the nickname row focuses the field but often does not show the keyboard. Each of these should behave as expected, because users lose data or cannot finish editing their pet.

When a pet is loaded, the breed block reads the breed id into a local `int breedId` only to find the display name in `categoryIds`/`categoryNames`. The fields `breedId` and `petType` are never set from the loaded pet. Their comment says they stay 0 until the breed picker returns. The change check then compares `oldPetInfo.getPetType()` and `getBreedId()` with those fields. For any pet that already has a breed, the values differ, so the builder gets 0 for both and `hasChanges` turns true. A plain nickname edit therefore wipes the breed on the server. The fix is to assign the fields instead of shadowing them, and to take `petType` from the builder in the same place. Then an untouched breed compares equal, and only the picker changes it. I'm keeping this inside the `hasBreedId()` check. A pet with no breed keeps the old zero defaults, which match what it reports.

Submit is handled in the wrong order. Today it calls `uploadPhoto()` or `sendUpdatePetInfoRequest` first, and only then disables Submit and shows the dialog. `uploadPhoto` has a path where no upload request is queued; judging by the comment, that is when the photo file is missing. On that path nothing ever re-enables Submit or dismisses the dialog. Adding a dismiss and `setSubmitEnabled(true)` there is not enough on its own, because the caller would disable and show again right after. So I'm moving `setSubmitEnabled(false)` and the dialog setup and `show()` ahead of the call in both branches. The early-exit path can then undo them. This also helps if an update callback probably runs quickly: its dismiss lands after the show, not before it.

In `loadPetFromIntent`, a photo path only updates the photo state and leaves `petInfoBuilder` alone. If the intent carries a photo but the builder was never made, a later `petInfoBuilder.build()` or setter fails. I'll create an empty `CommonDataProto.PetInfo` builder in that case. I'm not changing the "photo changes only the photo" rule when a builder already exists, because that would throw away the user's pending edits. Whether the rest of the screen copes with an empty builder, for example how `oldPetInfo` is set, still needs a look.

For the nickname row, `showSoftInput` is given the window's decor view. The input method manager generally needs the view that actually takes text, so the call often does nothing. Passing `nickEdit`, which was just given focus, is the direct fix. I'm leaving the call's other argument unchanged.

The comment about `petType` and `breedId` has to change to say they are loaded with the pet and then changed by the picker. The comment in the submit handler should also mention that a missing photo file re-enables Submit.

Tests should cover these cases:
- Load a pet with a nonzero breed and pet type, change only the nickname, and confirm the update keeps the breed and pet type.
- Submit with a local photo path whose file is missing, and confirm the dialog is dismissed and Submit is enabled again.
- Start from an intent carrying only a photo path and confirm submit does not crash.
- Confirm a normal submit still disables Submit and shows the right saving message before the request goes out.